The @-user picker screen does not build against the project's current libraries and application class. It holds its hint-clearing handler through a class with an unclear name, calls it through single-letter methods, and calls application methods for the app key and for cancelling tagged requests that no longer match. The screen should compile and behave as before: it loads users with the same parameters, hides the letter hint one second after the last sidebar touch, and drops its pending requests when it closes.

Right now AtUserActivity keeps a handler field of type com.a.a.a.b_2. On each sidebar letter change it calls handler.c(hideRemindTask) and then handler.b(hideRemindTask, 1000L). From the comment, these clear any pending run of the task and schedule it again. The meaning of those names is unclear. loadUsers sends the ak parameter from mApplication.getAppKey(), and onDestroy calls mApplication.cancelPendingRequests(TAG). The sibling activities are being moved to com.badoo.mobile.util.WeakHandler and to the application's getAccessKey() and cancelAll(tag), so this screen has to follow or it breaks the build.

I'm switching the field and its constructor call to WeakHandler. The two calls become removeCallbacks and postDelayed with the same runnable and the same 1000L delay. That keeps the debounce intact: each new letter cancels the earlier hide and restarts the one-second timer, so tvRemind stays visible while the user drags. I could wrap a plain android.os.Handler instead, but the other screens use WeakHandler, and it probably holds the runnable weakly, which suits a task that references the activity. That weak hold is worth checking. If nothing else keeps hideRemindTask alive, the hide might never fire. Here the activity field hideRemindTask holds it, so it should survive.

The ak value now comes from getAccessKey(). Cancellation still goes by TAG through cancelAll, which keeps the loadUsers requests tied to this screen's lifetime. pp43, pp32 and the keyword handling stay as they are. A test should check that rapid letter changes leave exactly one pending hide, that tvRemind becomes hidden about a second after the last change, and that closing the screen cancels the requests tagged with TAG.